The lottery status workers that WorkManager starts in the background fetch the sale list through the global DataMapper lookup. That ties these workers to a service locator. They should instead use the lottery action the app is actually running with, and they should do nothing harmful when no such action exists yet.

Today, when the timer manager's worker fires, it calls DataMapper.lotteryAction().getLotterySaleList() inside withContext(Dispatchers.IO) and collects the result. That fetch has a side effect: it schedules the next run, either another loop while a sale is still processing or the check at the next boundary. LotteryStatusWorker makes the same call. WorkManager builds these workers itself, so they cannot receive the action through a constructor. The only other route would be a custom WorkerFactory, and that is more plumbing than this needs. So I have LotteryAction record itself in a @Volatile companion property, current, when it is initialized. Both workers then read LotteryAction.current through safe calls, and I drop the DataMapper import.

There is an edge case. If the process is restarted only to run a worker and no LotteryAction has been built yet, current is null. The worker then skips the fetch and still returns Result.success(), so no next run gets scheduled from it. That needs to be checked against how the app starts. Other DataMapper.lotteryAction() callers probably need the same treatment. A test should check that a constructed action becomes current and that a worker calls getLotterySaleList on it.